Every test class in the app's Robolectric suite carries its own copies of two helpers: signing in the seed customer through the app's login call, and clicking a view slowly enough that xUtils does not drop it as a double tap. The copies have drifted apart. Some wait barely past the 300 ms debounce and do not let the main looper run afterwards, while others wait longer and do. I want one shared version of each, used the same way by every test class, so that clicks behave alike everywhere and a fix to either helper only has to be made once.

This class has a private `logIn()` that calls `CoreController.getInstance().login("13800138000", "123456", ...)` and waits until the `getUserInfoSuccess` callback sets a flag. It also has a private `tap(View)` that sleeps 310 ms and then calls `performClick()`. Other test classes have their own versions of the same two helpers. `CartTest` has a private `login()`. `PersonalDataTest` has `login()`, `login(String phone)` and a `click(View)` that sleeps 350 ms and then idles the main looper. `WishlistTest` calls `tap` as well. Each class imports `CallBack` and `CoreController` only to support its own copy of the login code.

The real problem is drift. The comment on `tap` and the one on `click` describe the same xUtils rule: a click that comes within 300 ms of the previous one is dropped. `tap` gets past that limit by only 10 ms of wall-clock time, and after the click it leaves anything posted to the main looper unrun. So a test that uses `tap` depends on later `waitFor` calls, or on the order in which the shadows happen to run, before it can see the result. `click` is the sturdier of the two because of its larger margin and the idle afterwards. Keeping both means one test passes with a click that another test's helper would lose.

`AppTestBase` is the obvious home for the shared helpers. Every one of these classes already extends it, and it already holds `waitFor`, which the login helper depends on. A separate utility class would mean extra static imports and gain nothing. I'll move the `PersonalDataTest` versions into the base class as public static methods, so that classes calling them from static helpers, as this one does, still compile. That means a `login()` that delegates to `login(String phone)` with the seed number, and a `click(View)` that keeps the 350 ms sleep and the looper idle. The base class then needs imports for `View`, `CallBack` and `CoreController`.

In this file, every `logIn()` becomes `login()` and every `tap(...)` becomes `click(...)`. Both private helpers and the two logic imports go. `WishlistTest` and `PersonalDataTest` change the same way, and `CartTest` drops its private `login()`. I still need to check the classes I haven't opened for other private `login`, `tap` or `click` methods. A private method with the same signature as an inherited static one would not compile, because it would hide or override that method with weaker access, so a leftover copy would show up at build time.

Idling the looper after each click is a behaviour change for the tests that used to call `tap`, so I have to watch the assertions that come right after a click. In the coupon dialog, the "优惠劵不可以为空" toast is checked immediately after the submit click, and `ShadowDialog.getLatestDialog()` is read right after the banner click. Running posted work earlier should only make those results appear sooner. It should not change or hide them. The same holds for `nextStarted` checks made after clicks on the product detail screen. The longer sleep adds about 40 ms to each click compared with `tap`. That is acceptable in exchange for the extra margin.

No new test is needed for the helpers themselves. The existing scenarios are what pin the change down. The product detail flow has to open the gallery, video, info and brand screens, and its heart has to persist. The brand page has to toggle its favourite count. The inspiration coupon flow has to show the empty-code, wrong-code, success and already-claimed toasts. The guess-you-like grid has to open product 50 and clear its wish flag. All of these should pass with the shared helpers, and the login-dependent tests elsewhere should still sign in as the seed customer.